Several Robolectric tests open a shipment's details screen by hand. Each one builds the fragment arguments, wraps them in a TerminalActivity intent and launches that activity, and the same three lines are copied from test to test. Tests should be able to open a load by id, with an optional source, in a single call. That keeps the setup in one place and makes the tests easier to read and change.

In ConversationFragmentTest, messagesTheBrokerOfALoad logs in and then builds the details screen itself. It calls ShipmentDetailsFragment.newInstanceWithArgs with id "1001" and source "search", passes the arguments to TerminalActivity.createIntent with the Robolectric application, builds the activity through Robolectric.buildActivity().setup(), and casts the result to FragmentActivity. The same setup appears in the details, broker-action, bid, route-map, state-repository and similar-loads tests, most of them with id "1001" and source "list". I want this in one shared helper next to LaunchApp and LogIn in the host package, so that a change to how details are hosted only has to be made there.

The helper is SearchHost.openLoad. It takes an id and a source, and the source can probably be left out when it is "list", since that is the value most callers pass. This test passes "search" explicitly. I still need to confirm that openLoad returns something this test can call findViewById on directly, because the cast to FragmentActivity goes away. With the call in place, the imports for TerminalActivity, ShipmentDetailsFragment, Robolectric, RuntimeEnvironment and FragmentActivity are no longer needed here. The test's assertions stay as they are: the message_big_button is shown, and clicking it opens the conversation. That keeps checking the behaviour that matters, while the new helper is exercised by every caller.